The model classes bind JSON keys through an in-house `json.JsonName` annotation, and one class even uses an unclear `b_2` annotation. The models should instead carry the annotation the JSON library actually reads (Gson's `SerializedName`). That way keys like `current_page` and `specialist_count` keep mapping to their camel-case properties in every build.

ModelMeta maps snake_case keys such as `current_page`, `last_page`, `per_page`, `specialist_count`, `experienced_count` and `current_sorting` onto camel-case Kotlin properties. It does this only through `@JsonName`. If the deserializer doesn't honour that annotation, it falls back to matching by field name, and every mismatched field quietly stays null. Because all the properties are nullable, nothing crashes and the pagination data just goes missing. The straightforward fix is to switch to Gson's `SerializedName`, which is presumably the library doing the parsing, rather than teaching the parser about a custom annotation. The same switch has to happen in ModelLink, ModelLinks, Meta, Review, Schedule, District, Degree and the other response models, so that no model is left on a mix of annotations.

Use-site targets need attention. Some classes use `@field:`, and here the annotation sits on constructor params. With Gson's own annotation this probably still applies to the field, but it is worth confirming. Comments that name the old annotation should be reworded. A test should deserialize a sample meta payload and assert that `currentPage`, `specialistCount` and `currentSorting` come back non-null.